The mobile example app no longer gets past the first submitted page of a JSON interview. Submitting a screen now fires the submit event and leaves the interview waiting on that screen until the app finishes the submit. The example queues the assessment but never finishes the submit, so its page loop never moves on. The example also takes any HTTP 200 from the hub's sign-in as success, yet a refused sign-in comes back as 200 with an error flag and a message. The example should report refused sign-ins clearly and walk the whole interview offline under the new submit flow.

Today the example signs in by checking only the response code. Then it starts the first open assessment's interview and loops over pages, stopping when the goal state stops changing. On each page it parses the page JSON out of the rendered HTML, answers the controls from the arguments, and takes the JSON that page.submit returns as the next screen. Its submit listener writes the snapshot and exported data to the store as QUEUED_FOR_SUBMISSION.

The interview controller has changed. submitAsync now runs the data adaptor submit right away, which is a pending submit on mobile. It then returns the same goal with displayNextScreen false. completeAsyncSubmit only advances to the next goal. The runtime test confirms this: after a submit the screen title stays "Income", a re-submit is refused with "This screen has already been submitted.", and only interview.completeSubmit() makes page.getHtml() show "Children". So the example's loop gets back the same screen with the same goal state, the loop condition sees no change, and the example stops after one page. It never finishes the submit.

The fix belongs where the example already hears about the submit. The listener receives the InterviewSession, so I keep those sessions in a small list. The listener is an anonymous class and needs a final reference, and a list works for that. After each page.submit, if a session is waiting, I remove it, call completeSubmit on it, and read the page again from page.getHtml(). I use the page HTML because the JSON that submit returned still describes the old screen. Another option is to call completeSubmit from inside onInterviewSubmit. That would run it during the page's own submit processing, before the store update has finished and before the page state is settled. Doing it afterwards in the loop is closer to what a real app does: it queues the assessment, then tells the interview to go on. If no submit event fired, for example because validation failed, the returned JSON is still used and the loop behaves as it does today.

The page-JSON regex is now needed in two places, so I move it into a small static helper instead of copying the long pattern.

For sign-in, the hub answers a refusal with 200 and a body of {"Error": true, "message": ...}. I read the body as JSON and throw with the message when optBoolean("Error") is set. optBoolean keeps a success reply without the key working. I read the body before walking the Set-Cookie headers. That order should be fine, because the headers stay available once the response has been read.

The class comment should say that the app completes the submit. The example has no test of its own. The behaviour it relies on is pinned down by the runtime test, which checks that the same screen comes back, that a re-submit is refused, and that the next screen appears after completeSubmit. It is also covered by the hub job test, which now registers a listener, expects exactly one submit, and completes it before checking for the "Children" page. Running the example against a test hub would confirm that it walks every page and uploads the assessment.